Loading remote settings from a thread that has no message looper, such as the start-up thread, does not work reliably today. The request should run to completion and deliver its result to the callback from any thread, so that settings load during start-up.

Right now RemoteSettings always builds an AsyncHttpClient, sets TIMEOUT_MILLIS, and fires a get with a RemoteSettingsResponseHandler wrapping the callback. The async client is built around delivering its response through a Looper. When the load starts on the start-up thread, which has no looper, the result probably never reaches the handler, or arrives in an unreliable way. So the settings and the callback depend on which thread happened to call in.

I'll pick the client from Looper.myLooper(). With no looper I use a SyncHttpClient, so the request runs to its end on the calling thread. Otherwise I keep the AsyncHttpClient. I'd rather not force the sync client everywhere, because that would block any caller that does have a looper, the main thread included. I also don't want to spin up a looper just for this. SyncHttpClient extends AsyncHttpClient, so the field type, setTimeout and get all stay the same. I'll add a short comment on why the no-looper case exists. A test should start the app off a looper thread and check that the remote settings load and the callback fires. The new server-backed tests that wait on MyApplication initialization probably rely on this.